The jigsaw screens each read the level's picture number and difficulty from the launching intent themselves, work out the grid size as difficulty plus three, and pass those values into the shared piece-loading and level-finishing helpers. This duplicates the intent handling and the grid-size formula in every puzzle activity, so two sources of truth can drift apart. The helpers should work out which level and grid size apply from the activity they are given. Each screen should take its grid size from the pieces it receives, so the cut and the board layout always agree.

Today ActivityJigsawTetris and ActivityJigsawClassic each pull Constant.K_CURRENT_PIC_NO and Constant.K_CURRENT_DIFFICULT from getIntent() in onCreate. They keep picNo and gridSize as fields, with gridSize being difficulty + 3. They hand both values to Utility.loadLevelPieces, and later pass picNo to Utility.finishLevel. The helpers always receive the activity anyway, so the extra parameters only copy what the activity's intent already holds. It also means the "+ 3" rule lives in each caller, not next to the code that does the cutting.

I'll have loadLevelPieces read both extras from activity.getIntent() with the same defaults of 1 and compute gridSize there. finishLevel will read K_CURRENT_PIC_NO the same way. In the activities, picNo goes away entirely and the Constant import is no longer needed. gridSize stays as a field, but it is set at the top of onPiecesLoaded from pieces.length. Tetris uses it again later, and Classic's field is protected, so subclasses may depend on it. I'd rather derive it from the bitmap array than recompute the formula in the activity, because then the board layout, cell width and completion checks follow whatever grid was actually cut. One edge is that gridSize is unset until the pieces arrive. I need to check that nothing in either activity reads it before onPiecesLoaded runs. The code I'm touching only uses it after. I should also assume pieces is square, with pieces.length equal to the row length, and that it is non-empty, since pieces[0][0] is already dereferenced.

Any other caller of the two helpers must move to the new signatures, and that still needs a search. A test should start each activity with given extras and check two things: that onPiecesLoaded gets a (difficulty+3)-square grid, and that finishing stores max(existing, picNo + 1) under K_FINISHED_LEVEL_KEY. It should also cover the defaults when the extras are missing.